The cloud server sends and expects times of day as UTC "HH:mm:ss" strings, and it needs the device's zone offset in hours. The date utilities cannot yet turn such a time into a local moment today, turn a local moment back into one, or report that offset. Schedules shown or sent therefore come out shifted by the zone offset.

Today the date helpers format dates, compare date strings, and parse local times (parseTime), and getTimeZoneOffset gives the default zone's offset in seconds. Nothing ties a UTC time of day to today's local moment. Adding the offset by hand to the parsed hour is the obvious shortcut, but it breaks when the hour wraps past midnight and ignores daylight saving. So I set the hour, minute and second on a GMT calendar for today and let Calendar resolve the instant. For the reverse, I format with a SimpleDateFormat whose zone is GMT. The offset string prints whole hours as integers like "8" or "-5", and fractional zones as decimals like "5.5". I also add a lenient stringToDate that returns null when the text does not parse.

The test should pin the round trip: "13:30:00" in, local calendar, then the same string back. It should also check that the local hour is 13 plus the offset in hours and that the offset string matches. Those two checks only hold on a machine whose zone is a whole-hour offset and where 13 plus it stays within one day. The round-trip check holds in any zone.